The report screen's view model loads BMI history through Rx helpers that live in scattered, inconsistently named packages (transform, transformer, scheduling, scheduler). Threading and transformer helpers should come from one shared place, so every screen switches threads the same way and builds cleanly.

Today ReportViewModel imports RxTransformers from a transform package and RxSchedulers from a scheduling package. Both loadBmiRecords and loadBmiRecordsBetween compose RxSchedulers.applySchedulers() and then RxTransformers.defaultTransformer() before subscribing. Other view models pull the same helpers from differently named packages. That makes the setup fragile, and the threading behaviour could quietly differ from screen to screen.

I'm moving to the consolidated com.vellaria.rxutils.RxTransformers. Its applySchedulers() subscribes on the io scheduler and observes on the Android main thread, so the separate RxSchedulers import goes away. I'm keeping the two-step compose and only changing which class supplies applySchedulers. I still need to check that the new class also exposes defaultTransformer(), because both methods here rely on it. WaterViewModel, SplashActivity and NativeView get the same import change. A test should pin down two things: work from applySchedulers runs off the main thread, and results arrive back on the main thread.